The same transition concept is scattered across many names and packages: Messages.Handler here, and elsewhere Direction, ScrollDirection, Mode, TransitionType, TransitionAnimation, Theme and TransitionDirection, spread over several Messages classes. Callers cannot tell whether these are the same thing, and values do not flow cleanly between layers. The tracking listener's event callbacks should use the single shared app.ui2.Messages.Transition type, like the rest of the code.

TrackingListener imports app.ui2.Messages. Its event methods take a Messages.Handler alongside the int value: onComplete, onCancel, onConfirm, onDecline, onError, onRetry and onSkip. The set* methods and the remaining on* methods (onStart, onStop) take only the int. Across the project the same idea goes by many names. Factories import constants like TO_BOTTOM and LEFT_TO_RIGHT from nav.Messages.Transition. Other code uses Messages.Direction, ScrollDirection, Mode.NONE, TransitionType, TransitionAnimation.DEFAULT_SYSTEM or TransitionDirection from packages like presentation, ob, app.core and app.dialog. All of these are being folded into app.ui2.Messages.Transition. Handler is one of these aliases, so I retype those seven parameters to Messages.Transition. I leave the parameter name "handler" alone, and I fix the Javadoc wording.

Implementers of TrackingListener will need the same signature change, or they stop compiling. I still need to find those, and every caller that passes a Handler. I'm not adding an overload or adapter for Handler: keeping two types would bring back the split this work is meant to remove. A compile of all modules is the main check. A test should confirm that a Transition value such as RIGHT_TO_LEFT reaches an onConfirm implementation unchanged.